Several test classes each carry their own helper for reading composers.obj after a background save, and the helpers disagree. One waits on AsyncTask's serial executor. The others poll the file with sleeps and retry limits, sometimes until an expected size or set of names turns up. This duplication makes the tests slow and flaky, and it hides what they actually depend on. The tests should share one deterministic way to read what the next app start would load once all saves queued so far have finished.

In this test class, saved() posts an empty FutureTask to AsyncTask's serial executor and waits up to 10 seconds for it. Because the executor is serial, every save queued before it has been written by the time the task runs, and only then is composers.obj deserialized. That approach is sound. The other test classes instead loop on the file with Thread.sleep. MessageActivityTest retries on exceptions up to 100 times. MessageEditorsTest deletes the file first and waits for a particular message count. ComposerActivityTest waits for a particular list of names. Polling like this can return stale or half-written data, or time out on a slow machine. AppStart.next also sleeps in a loop to catch the splash's background load.

I'm moving the barrier into AppStart as backgroundDone(), with a 60-second bound, and putting a shared saved() there that calls it. This class then calls AppStart.saved() and drops its own copy along with the AsyncTask, FutureTask, TimeUnit and ObjectInputStream imports. Everywhere else I'm using the same helper rather than tuning the polling loops, because the app's saves probably all go through that serial executor. If so, the barrier gives an exact answer and there is no need to guess when the file is "ready". Whether every save really runs there still needs a check. A save on some other thread would escape the barrier.

AppStart.next changes as well. It idles the main looper, and if no activity has been started it waits on the background work and tries again. After a fixed number of tries it returns null. The tests here should check that the saved profile fields (username, verified, muted, storyState) and the reordered and deleted lists come back exactly as the next start would read them.